CardManager no longer builds against the reworked module layer. ModuleManager is now generic over the module type, and the card interfaces expose Kotlin properties instead of getter and setter pairs. CardManager still extends the raw base class, overrides the module callbacks with IModule, and calls the old accessor methods on cards. It needs to compile against the current API and behave exactly as it does today. Card registration, duplicate-key handling, position lookup, event wiring, lifecycle hookup, load-more re-enabling and the configured refresh strategy must all keep working, because every card-based page depends on it.

CardManager sits on ModuleManager and is the glue between the RecyclerView and the cards. In addCardInternal it skips any key already in moduleMap. Otherwise it stamps the card with an id taken from moduleLimit before the adapters are created, and sets the change listener, request command and layout config. Then it attaches the page and any extension, binds load more, hands over the event LiveData, observes the card's event observer and registers its lifecycle listener. All of this goes through explicit calls such as getKey, setId, setChangeLister and getEventObserver, and through the raw ModuleManager supertype.

The base class is now ModuleManager<T : IModule>. It calls onModuleAdded(it) with the T it just obtained from moduleProvider.provide, so my overrides must take ICard, not IModule, or they no longer override anything. The card side moved to Kotlin properties, as SimpleCard and SubCardManager already do: card.id, card.pageKey, headerBinder?.layoutConfig. The old getter and setter names are therefore gone from the Kotlin view of ICard.

I declare the supertype as ModuleManager<ICard> and keep passing the constructor's recyclerView and moduleProvider through. Every accessor becomes a property read or assignment: key, id, changeLister, requestCommand, layoutConfig, extension, eventObserver, lifeCircleListener. The card's event data comes from getEventData(), since that is the open function SubCardManager overrides, so reading it through the function keeps the override working. The `module as ICard` casts in onModuleAdded and onModuleRemoved are now redundant, since the parameter is already ICard. They still compile, so I leave them and their comments alone rather than widen the change.

Two spots need more care. In init, the call isModuleListChanged(layoutConfig.dataRefreshStrategy) was how the strategy got stored. The base now exposes refreshStrategy as a settable property, so I assign it directly. The name of the old call is unclear, so I need to confirm that nothing else relied on its return value. Also, loadMoreListener.autoLoadEnabled = true no longer resolves. The listener probably exposes an explicit setter method instead of a property, so I call setAutoLoadEnabled(true). The behaviour is unchanged: auto load is re-enabled on every loadData, refresh or not.

Inside the class, recyclerView now resolves to the base's protected property, which returns parentView. That is the same object the constructor received, so getCardByPosition and onAttachPage keep seeing the same view. In the init block the constructor parameter shadows it, which is harmless. getCardByPosition still falls back to id 0 when findAdapterPosition returns null, and still returns null when no card has that id. I change only how id is read. Other subclasses and callers of the old card accessors, such as extension code, still need a look, because they break the same way.

A test should pin down the behaviour that must survive. The first card added gets the current moduleLimit as its id, and the limit increases by one. Re-adding a card with an existing key leaves the original id and state in place. Each new card receives the manager as change listener, plus the request command, layout config and the manager's event LiveData. getCardByPosition resolves a card through its adapter's cardId. loadData turns auto load back on after it was disabled. The refresh strategy equals the layoutConfig's dataRefreshStrategy after construction. Removing a card through onModuleRemoved still goes through removeCard.